The installer module's project screen no longer builds against the current service libraries. The account, project store, token store, device-icon lookup and statistics helpers now expose a different Kotlin-facing API from the one the fragment calls. The fragment must compile again with exactly the same behaviour:
- the same apply-versus-mine routing,
- the same home-data path,
- the same device icons per project,
- the same current-project and trust-token reset before opening a project,
- the same statistics labels.

The other screens and view models in the module that use these services need the same update, so the whole module builds.

Today `ProjectFragment` calls the services in Java getter and setter style. It reads the installer account name and status through `HikCloudAccount.getInstallerAccountName()` and `getInstallerStatus()`. It gets the project store via `ProjectInfoStore.getInstance()` and clears the token with `TokenStore.setCurrentTrustToken(null)`. Device icons come from `HomeDeviceUtil.getDeviceMap()` and `HomeDeviceUtil.getDeviceInfo(subCategory, type, "")`. The statistics label is assigned as a property, `StatisticsValue.installerValue = ...`. The service side now offers properties for the account and store values and a top-level map with an extension for device info. The statistics helper takes its label through `setInstallerValue(...)`. The fragment's calls no longer match, so the module fails to build.

The fix is to rewrite each call site to the shape the services expose now, and nothing more. I could add small wrappers in this module that keep the old names alive. That would leave two ways to reach the same state and hide the real API. Direct use is simpler, and the sibling files need the same treatment anyway.

The conditions must keep their exact meaning. `openApplyOrMine` sends an account name of "0" to `ApplySubmitActivity`. Any other value goes to `MineProjectEmptyActivity`, with the name passed as the "sign" extra. `loadHomeData` calls `requestMineProject()` when the name is not "1" and `postAccountStatus()` otherwise. That "1" check has to stay aligned with the view model, which also changes to the property form in `postAccountStatus` and `isPrivilegedAccount`. The status text still goes through `toString()` into the same string resource in both places it is shown.

For icons, the branching stays the same. With a channel count above one, the code looks up `FRONT_BACK_NVR` in the map. Otherwise it asks for `FRONT_BACK_IPC` device info with the device type. A non-IPC subcategory uses its own device info. The `!!` on the NVR map lookup and on `subCategory` are kept as they are. A missing map entry would still throw while the item binds, exactly as before.

When a project is clicked, its id still has to be set as current and the trust token cleared before `startActivity`, so the detail screen does not open with another project's token. The three statistics labels ("提示弹窗", "初始化页面", "项目列表") must be set before `openApplyOrMine`, exactly as now.

Other files need the same migration, or the module still won't build:
- `HomeFragment` uses the device map and `HomeTools` values, and its close-listener call changes too.
- `ProjectViewModel` also moves to `Resource.success`/`Resource.failed` with the exception's `error`.
- `SentinelsInstallerApi` does the same project and token reset.
- `ProjectDeviceDeliverActivity` uses the deliver store and its serial-list event.

Any remaining callers of the old names in the module probably need a sweep too.

Tests should pin down:
- routing: "0" leads to the apply screen, and other names lead to the mine screen with a matching "sign" extra;
- the home-data choice: the "1" path posts the account status, and anything else requests the mine project;
- icon selection for a multi-channel IPC-category device versus a single-channel one;
- the click path: the current project id is set and the trust token is null when the detail activity starts.